Buttons on the settings screen do not follow the enabled state and styling they are given: an entry that should be disabled can still look and act enabled. Settings buttons should use the same TV button component as the diagnostic log dialog and respect every value passed in.

In SettingsScreenKt the entry button goes through kotlin.reflect.c0_2.a, a helper whose name says nothing about its role. It gets clickAction, bordered, enabled, shape, colors, a null slot and the content lambda, with a default mask of 68. That mask sets bit 2, the enabled slot, so the callee probably treats enabled as "use the default" and drops the value the screen passes. Bit 6 is also set, which marks the content slot as defaulted even though a lambda is supplied. That would explain why disabled entries do not show up as disabled. The comment about shifting dirty by 3 into 0x1c00 shows the changed flags for enabled are tracked correctly. The fault is the default bits, not the change tracking.

I will call TvButtonKt.TvButton with the same arguments and the same changed flags, and a default mask of 0, so every argument is taken as passed. I could keep the unclear helper and only fix its mask, but moving to TvButton means this screen and DiagnosticLogDialogs share one component. That dialog is moving off ButtonBase to TvButton in the same way, with its mask going from 76 to 4. It still defaults only its literal false. A test should check that a disabled settings entry renders disabled and does not invoke clickAction, and that an enabled entry still fires it with its shape and colors applied.